The text-style page loader casts its DAO to BlendDao2 before it reads the row count and writes the page. The ephemeral DAO no longer has that type, so the cast fails at runtime and text-style paging breaks. Loading and saving pages must work again with the current ephemeral DAO.

Right now load() casts dao to BlendDao2 three times. The first cast reads the stored row count through performSuspending with ConnectionQuery(26). The other two write the new page through DaoListStatement on a writable connection. The concrete ephemeral DAO is now CocoEphemeralDaoImpl, and the other call sites (the frame and blend repositories, the cache-clear actions and the dispatch lambdas) are moving to that type as well. While this file keeps the old type, the casts fail, or at least do not match the rest of the code. Changing the cast target while keeping the same db field, flags and statements is the smallest fix. I am not adding an interface because every other site uses the same direct cast.

The page math is left alone: count - 1 as the offset, 20 rows per page, and returning true once datas.size >= 20. A test should check that load() runs against a CocoEphemeralDaoImpl without a ClassCastException. It should also check that a full page of 20 items, placeholder included, still returns true.